The registration click handler still drives navigation through opaque backstack types and single-letter methods such as `m_2` and `i(...)`, looked up via `CollectionCapacity`. Moving to the next registration step should go through the public simple-stack Backstack API, so navigation code is readable and consistent with the rest of the app.

Right now `LazyInfo.onClick` declares its backstack as `com.zhuinden.simplestack.m_2`. In the registration branch it gets the fragment's backstack from `CollectionCapacity.getBackstack(registrationFragment)`, or uses the local `backstack` depending on a condition, and then calls `i(new RegistrationStepKey())`. Nobody can tell from that what the call does. It also ties this class to types and helpers that the surrounding navigation code is dropping. The coroutine and `ResultObserver` are moving to `Backstack`, `util.BackstackHelper.backstackOf`, and `setHistory` with `StateChange.FORWARD`. The activity is moving to `Navigator` and `DefaultFragmentStateChanger`.

For this handler I want to type the local as `Backstack`, get it through `util.BackstackHelper.backstackOf`, and call `goTo(RegistrationStepKey)`. I use `goTo` rather than `setHistory`, because this is a forward push and `goTo` keeps the existing history for back. I leave the conditional and the `Integer.parseInt("")` expression as they are. I still need to check that `BackstackHelper.backstackOf` returns the same backstack the old lookup did. A test should show that a click in this branch adds `RegistrationStepKey` on top of the current history.